The settings screen's persistence test checks that the checkbox and volume values survive reopening, but it never checks how the user leaves settings. Tapping the settings title should take the user back to the clock, and a test should fail if that stops happening.

In SettingsTest, fromSettings opens settings through activity.goTo, idles, clicks the given button, and then returns screen(). The persistence test reopens settings, reads the settingsDingsAsHours and settingsSoundAtWallpaper checkboxes and the settingsDingSoundVolumeSB seek bar from the fragment it calls `again`, and stops there. No test taps settingsTitleTV, so a broken way back to the clock would go unnoticed. I add two steps at the end of that test: click R.id.settingsTitleTV, then assert that destination() is R.id.navigation_clock. destination() reads the navigation controller's current destination id, so the check follows what the navigator really does and not what a fragment reports.

I also change fromSettings to return Unit. Probably no caller uses the Fragment it returns, but I still need to check every call site before dropping it. Callers that need the fragment can call screen() themselves.